The text-change listener that writes the registration form's edit fields back into the view model still reads from the old search-form views (referralEdit, emailEdit, zipEdit, birthEdit, noteEdit). The shared binding base now exposes registration-form views instead, so the listener no longer lines up with the binding it holds. Two-way binding of the registration form's text fields needs to read from the right views again, so that what the user types reaches the view model.

The listener holds a SearchFormBinding and switches on fieldId. Each case reads a string with TextViewBindingAdapter.getTextString from one EditText on the binding, then takes the binding's RegistrationViewModel. If the view model is present, it pushes the string into one of its MutableLiveData fields: birthDay for case 1, lastNameInput for case 2, emailInput for case 3, and telInput for the default case. A null view model, or a null LiveData, drops the edit silently. SearchFormBinding is being reshaped around the registration layout. Fields such as nameEdit, zipEdit, birthEdit and noteEdit give way to birthdayEdit, firstNameEdit, lastNameEdit, mansionEdit and the others. The sibling TextInverseListener and RegistrationFormBinding are moving to those names too, so this listener's source views have to follow.

I keep the change to the view each case reads from. Case 0 reads postalCodeEdit, case 1 birthdayEdit, case 2 firstNameEdit, case 3 lastNameEdit, and the default case mansionEdit. The fieldId numbering, the null checks and the LiveData targets stay as they are. I don't rename the local variables (birthDay, email, pwdStr, zipStr, note) or restructure the switch. Those names no longer describe the data, but changing them is cosmetic, and keeping the edit small makes the field remapping easy to check against the binding. Some pairings still need a look to confirm they are intended: firstNameEdit feeding lastNameInput, lastNameEdit feeding emailInput, and mansionEdit feeding telInput.

I need to confirm that postalCodeEdit exists on the new SearchFormBinding. I also need to check that whoever constructs these listeners passes fieldIds that match the new views. A test should drive each fieldId, plus one value outside 0 to 3 for the default case, set text on the matching EditText, and assert that the expected LiveData receives it. It should also check that a null view model causes no crash.